The receipt zoom screen loads its image through a project-local ImageLoader wrapper and looks up its view through a ResourceIds constants class, unlike the standard Glide and R.id usage that screens are being moved onto. This screen should load the receipt URL the standard way, with the same visible behaviour.

ReceiptZoomActivity reads the "imageUrl" extra and hands it to ImageLoader.with((FragmentActivity) this).load(...).into(...). The target is the PhotoView found through _$_findCachedViewById(ResourceIds.ViewIdConstants.photo_view). Other screens are being moved to Glide.with(...).load(...).into(...), so this one should follow. The view ID should come from R.id.photo_view, since R is already imported here, rather than from a separate constants class. I'll swap both and drop the two unused imports from the unnamed package.

I'm keeping the FragmentActivity cast on this. Glide has a FragmentActivity overload, so the request should stay tied to this activity's lifecycle. I'm also keeping the PhotoView cast, which the existing comment notes fails if the layout has a different view type. That still needs to be true of R.id.photo_view in activity_receipt_zoom. A check should confirm the screen still shows and zooms the image given in the extra.